The application class starts the Facebook ads SDK and its debug settings through single-letter class and method names that give no hint of what each call does. Those calls should go through the SDK's readable public entry points, so the startup code is clear to anyone reading it and keeps working as the SDK changes.

Right now onCreate in UniversalLoaders calls com.facebook.ads.q.a(this) and com.facebook.samples.ads.debugsettings.a.a(this), and then skips the ImageLoader setup when com.facebook.ads.q.b(this) returns true. The comment says what that check is for, but none of these names explains itself. I read the three calls as ads initialization, debug-settings initialization and an "is this the ads process" check. I'll map them to AudienceNetworkAds.initialize, DebugSettings.initialize and AudienceNetworkAds.isInAdsProcess, imported at the top of the file. I'm keeping the order and the early return exactly as they are. I'm not moving the process check ahead of initialization, because that would change when the SDK starts in the ads process.

The real risk is getting the mapping wrong. If q.b is not actually the process check, the image loader could get skipped in the main process, or set up in the ads process when it shouldn't be. Only this file is changing. I probably need the DebugSettings class in the samples package and a build dependency that exposes AudienceNetworkAds, and any other references to q or a need a look. A test should confirm two things. ImageLoader is initialized in the main process, and onCreate returns before ImageLoader setup when isInAdsProcess is true.